The JS bridge codecs, including the gifts-screen launch handler, reach into kotlinx.serialization internals: they hold the coder as the internal JsonImpl type, write values through the internal WriteModeKt.writeJson, and point at each DTO's `$$serializer` class directly. Those names are not part of the library's public surface and can move or change between releases, which makes upgrading the serialization library risky. The handlers should encode and decode through the public Json API and the DTOs' public serializer accessors only. What reaches and leaves the JS side must not change.

In LaunchGiftsScreenJsHandler$special$$inlined$get$1, parse for the instance with `$r8$classId` 0 decodes a GiftsParamsDto by passing `GiftsParamsDto$$serializer.INSTANCE` to `decodeFromJsonElement`. Serialize, for ids 1, 2, 4 and the default branch, takes `JsonCoderKt.jsonCoder` as a JsonImpl and calls `WriteModeKt.writeJson(coder, obj, StringSerializer.INSTANCE)`. The decode path already goes through Json. The encode path depends on two internal names, JsonImpl and the internal WriteModeKt. The `$$serializer` reference ties the code to how the DTO's serializer is laid out, when the public way to get it is `Companion.serializer()`.

The decode fix is to pass `GiftsParamsDto.Companion.serializer()` in place of the INSTANCE field. The code already calls that accessor once and throws the result away, so the public accessor clearly exists, and using it for the real decode is the obvious choice. For encoding, `Json.encodeToJsonElement` is the public counterpart of `writeJson` and returns the same JsonElement. I also declare the local coder as Json, not JsonImpl, so that nothing names the internal class. That requires `JsonCoderKt.jsonCoder` to be assignable to Json, and I should confirm its declared type. StringSerializer is typed for String while `obj` is Object, so I cast the serializer to a raw SerializationStrategy to make the call compile. That leaves behaviour as it is now, where the mismatch is only caught at runtime.

Edge cases stay as they are. A non-String `obj` in serialize still fails with a ClassCastException. A `params` element that does not match GiftsParamsDto still makes `decodeFromJsonElement` throw. This handler returns the encoded element directly, with no escape-and-reparse step, and I keep it that way. The null-check `getClass()` calls and the discarded `serializer()` call stay in place, so the same branches and the same failures remain.

The same pattern appears in other codecs and has to change with this one. The add-card handler, the paywall launch handler and ConfigJsCoder use the same replacement. In the paywall handler and ConfigJsCoder the escape and Json.Default re-parse around the encoded text must stay intact. ConfigJsCoder also needs imports of the DTO classes themselves in place of their `$$serializer` classes. Because other files change too, I should search the project for any remaining JsonImpl, WriteModeKt or `$$serializer` references.

A test should check, for each `$r8$classId`, that serialize turns a String into a JsonPrimitive holding that string. It should also check that a non-String argument still throws ClassCastException. For parse, instance 0 should turn a valid params element into a GiftsParamsDto with the expected fields, and malformed input should still throw. A check that the output matches a fixed expected element for a few sample inputs would confirm the switch to the public API changes nothing on the JS side.